Two browser behaviours have no test coverage. Focusing the address box while it shows the page title should switch it to the page's URL. Pressing Back in full-screen mode should bring the bottom navigation bar back and mark the app as no longer in the foreground. A regression test should lock both in.

The browsing test class already starts the activity with a URL and pokes at listeners through reflection. These two paths in WebBrowserActivity, the search box focus handler and the BACK key in full-screen, are not exercised. Only a test changes here. I turn off AppConfig.replaceflag_IS_SHOW_WELCOME so the activity opens straight on the page. I set the search text to a title and fire the focus listener directly, then check that the text becomes the loaded URL. Calling the listener directly avoids depending on real focus handling in the test environment.

For Back, I call showFullScreen(true) and set WebApplication.isAppForeground to true first, so a change to false can only come from the key handling. The test should pin down two things after onKeyDown with KEYCODE_BACK: bottomNavigateBar is VISIBLE again, and the foreground flag is cleared.